The sign-in and sign-out buttons on the sign screen open the old scanner under the ewm package. Scanning should use the scanner the rest of the app now shares, the one under mine.activity, so there is a single QR scanner to maintain. The scanned code must still come back to the sign screen so sign-in or sign-out proceeds as before.

Right now SignActivity's layout_sign_up and layout_sign_down cases both set the intent class to ewm.MipcaActivityCapture. They add FLAG_ACTIVITY_CLEAR_TOP and put "type" 2. Only the request code tells onActivityResult whether to sign in or sign out. I want both buttons to launch the scanner in mine.activity instead, through the generated MipcaActivityCapture_ class, the same way UserInfoActivity starts it. So I only change the import and the two setClass calls, and I leave the flags, the extra and the request codes alone.

The catch is the return path. The new scanner reports its result through EventBus messages for UserInfoActivity, so SignActivity would never receive the text. I am changing that scanner to also call setResult with RESULT_OK and a "result" extra before finish. My onActivityResult probably reads that key already, but I still need to confirm it uses the same name. The new scanner reads "start", not "type", and with start 2 it also posts user.bandPower. I need to check whether that event does anything unwanted while the user is on the sign screen. A test should scan a code from each button and check that the matching sign-in or sign-out call runs with the scanned text.